The multi-purpose callback adapter still acts as a list listener. When a list of templates loads, it opens the first entry: it clears that template's ids and asks the planner editor to show its placement dialog. We no longer want a loaded list to open a template on its own. This role also makes the adapter harder to follow, because a target of the wrong type only fails when the callback fires. Please remove the list-loaded behaviour and the template-opening helper from the adapter, and leave every other callback role working as it does now.

Today CallbackAdapter implements ListListener next to about fifteen other interfaces. Its onListLoaded ignores a null or empty MultiPageJsonList. Otherwise it takes element 0, casts it to PageTemplate and passes it to openTemplate. That helper casts target to PlannerTemplatesPresenter and, once the item is known to be non-null, clears mainUUID and pageId on it before the activity and editor checks, so the ids are gone even when nothing is shown. It then checks that the activity is alive and the fragment is added. Only then does it look up PlannerEditorFragment by its class-name tag and call showPlacementDialog. Nothing in this path should run any more, so I want the interface off the class rather than a body that does nothing.

I will drop ListListener from the implements clause and delete onListLoaded and openTemplate together. I prefer this to keeping openTemplate as a public utility. It depends on target being a PlannerTemplatesPresenter, which holds for only one kind. A public method built on that cast is the same wrong-type trap the class comment warns about. Shared helpers that lose their purpose go as well, the way DismissListener sheds Observer and FileProgressCallback in the same cleanup.

There is one loose end I have to settle before this compiles. Just above the old definition, another method still ends with a bare openTemplate(item) call. I need to check what that call will resolve to once the helper is gone, probably something inherited or another definition. If nothing else provides it, that caller must be rewritten or removed too, and any kind that reaches it needs a look. onTemplateDownloaded stays as it is. Every place that builds a CallbackAdapter and passes it where a ListListener is expected also has to change, so I will search for those uses.

A test should check that CallbackAdapter is no longer assignable to ListListener. It should also check that the remaining kinds still dispatch, in particular onTemplateDownloaded and the method that ends with openTemplate(item). It is also worth asserting that loading a template list no longer clears mainUUID or pageId on the first template and no longer shows a placement dialog.